The cycling list has three bugs. Tapping a row after the list is scrolled opens the wrong track, or crashes. Refreshing the view for a date keeps old rows, and the running total distance keeps growing instead of starting over. A command result that arrives after the fragment is detached crashes the app. Tapping must open the tapped ride, each refresh must show only that date's data, and late results must not crash.

In the item click listener I read the row from `lv_cycling.getChildAt(position)`. `getChildAt` indexes the visible children, not the adapter position, so once the list scrolls it returns the wrong row, or null, and `findViewById` on null crashes. The listener already gets the clicked `view`, so I use that directly rather than converting the position with `getFirstVisiblePosition`. `update_View(date)` appends to the adapter and adds to `mSumDist` without resetting either, so each refresh stacks new rows on the old ones and inflates the total. I zero `mSumDist` and call `mAdapter.clear()` at the top, before the MAC check. That way a disconnected device also ends up with an empty list rather than stale rows.

In `On_Result`, the callback can fire after the fragment has detached, when `getActivity()` returns null. I capture the activity in a local, return early if it is null, and otherwise post to `runOnUiThread` as now. This needs the `Activity` import. Tests should check that tapping a row after scrolling opens that row's track id. Calling `update_View` twice should give no duplicate rows and an unchanged total. A result delivered while detached should not throw.